Parsing a card recognition result crashes with a NullPointerException when the JSON has no "val_results" array, or when the result object itself is missing. The parser should handle these responses gracefully, treating them as an empty error list or a failed parse, instead of taking down the app.

In the non-stream path of CardInfo, the parser calls jsonObj.optJSONArray("val_results"). That call returns null when the key is absent or the value is not an array. The code then calls errorArray.length() to size errorItems and dereferences it immediately. In the later method, resultJson.getBoolean("success") is called without checking that resultJson exists, so a missing result object also throws. I could switch to getJSONArray and catch the JSONException. That would abort the whole parse, though, and a missing validation list is a normal "no errors" case.

So I substitute an empty JSONArray when the array is null. errorItems then becomes a zero-length array and the loop doesn't run. For the null resultJson I return false early, the same as a failed parse. This still sets the isCover and isMarginComplete bits from validation, because that happens just before the check. Tests should cover a payload without val_results yielding empty errorItems, and a null resultJson returning false without throwing.